On the settings screen, the device card's heart-rate sensor action does nothing, so users cannot reach the heart-rate advertising screen from the card. Tapping it should open that screen, which starts the device's advertising and shows its progress. The support link on that screen should also open the heart-rate support page.

In ScreenUpdateTask.run, the kind the card's sensor listener fires (3, which probably falls through to the default branch) only returns, so nothing happens. I want that branch to open HeartRateAdvertisingActivity, but only when the card's getHostActivity() is a SettingsActivity. For any other host, or a null host, it should still do nothing. I launch through the activity's configLauncher rather than calling startActivity directly, so the launch goes through the settings screen's existing result path. I set FLAG_ACTIVITY_SINGLE_TOP so that repeated taps reuse an instance that is already on top instead of stacking new ones.

The heart-rate screen's support link depends on DispatchTask kind 7. That case has to move into the DispatchTask piece that is actually wired up, along with its Intent, Bundle, WebViewerActivity and HeartRateAdvertisingActivity imports. The test should build SettingsActivity with a connected active device, find the single BeatsCardFragment, and run kind 3 on it. It should then check that the next activity started for result is HeartRateAdvertisingActivity. After starting that activity, it should check that isHrmClickedOnApp is set and that the progress view is visible during ACTIVE_IN_PROGRESS. It should check that progress hides and imageView2 shows once the state is ACTIVE, and that the close button finishes the activity.